When an operation is applied recursively to an action stub entry in a decision table, one failure stops the whole traversal. If the action entry cannot be fetched, or any single cell cannot be fetched, the remaining cells are never visited. The failure is logged only at debug level, so it is effectively silent. The same traversal should keep going past entries it cannot reach, so every reachable cell still gets the operation. Each failure should be reported at warning level, with a message that says whether the action entry, a cell, or the cell count was the problem.

Right now `operateRecursively` on `ActionStubEntryImpl` wraps everything in one try block. That block fetches the action entry and recurses into it. It then reads the horizontal condition stub from `decisionTableEntry`, works out the counts, and loops over every action value index. When there are horizontal stubs it visits each cell through `getCellEntry(hcvIndex, avIndex)`, and otherwise through `getCellEntry(-1, avIndex)`. Any `RuleEditorException` anywhere jumps to the one catch. That catch logs "Could not get ActionEntry…" at debug level, even when the cause was a cell. So a single bad cell hides its failure and also skips every later cell and action value.

I want to scope the catches to the unit of work that actually failed. The action entry fetch gets its own try/catch, so a failure there no longer prevents the cells from being visited. Each `getCellEntry` call and the `operateRecursively` that follows it get their own try/catch, so one bad cell is logged and the loop moves on. The outer try stays around the count and loop setup. If that fails there is nothing sensible to iterate, so ending the cell traversal is right, and its message becomes "Could not get cell count…". All of these move from debug to warn so they are visible. I am keeping the same exception type and not catching broader ones. A null cell would still throw, as before, and I am not changing that here. The parallel `ActionStubEntryImpl` in the other module gets the same restructuring with its own logger.

A test should make `getCellEntry` throw for one (hcvIndex, avIndex) pair and check that the operation still reaches every other cell. It should cover both the horizontal-stub and the no-horizontal-stub paths. A separate case should make `getActionEntry` throw and confirm the cells are still visited.